Cart, recent-order, order-summary and cart-validation responses should all carry their tax lines as the billing package's tax result type. The old cart-local tax type should no longer be used for them. The hand-written cart deserializer still builds its tax list with the old type, and it builds its product list as a product-with-options list rather than the cart product type that the cart model declares. It needs to agree with the model again, so that decoding a cart produces the types callers expect and the cart code builds cleanly.

Right now `CartDtoSerializer.deserialize` keeps each field in a local and then passes the locals to the `CartDto` constructor that takes `seen0`. Two of those locals have the wrong type. `taxes` is held as `List<TaxDto>?` and `products` as `MutableList<ProductWithOptionDto>?`. The model declares `products` as `List<CartProductDto>`, and `taxes` is moving to the billing tax result type. The comment in the serializer says the casts after `decodeSerializableElement` only check that the value is a List or null, never the element types. So a mismatch would not fail at the cast. It would most likely fail to compile at the constructor call or surface later, wherever the elements are read.

The fix that fits the rest of this refactor is to change the declared types of the locals and the casts to match the model. I need to import the billing tax type here, as the recent-order and validate-cart serializers do. The alternative is to keep the old tax type and convert between the two, but that would leave this serializer out of step with the other DTOs now moving to the billing type, so I won't do that. The element serializers in the lazy table stay the source of truth for the actual wire decoding. `CartDto` now builds entry 5 as a list serializer of the billing tax type, and the new cast agrees with it. I should still check that entry 29 builds `CartProductDto` elements.

A test should decode a cart JSON that includes both taxes and products. It should then assert that the elements are the billing tax type and `CartProductDto`, reading a field from each so that a wrong element type surfaces there. It should also check that a payload without taxes is rejected, since `taxes` is a required field.